Sign-out runs its steps inline in the screen's coroutine: it ends the session, then clears the open chat, the connecting and signed-in flags and the tab. Every other launched task now goes through the shared coroutine task runner. Sign-out should go through it too, with the same effect, so the launched work stays in one place.

Today SignOutAction.invoke launches in its TaskScope and calls SessionManager(context, client).signOut(). It then sets openChat to null, connecting and signedIn to false, and tabIndex to 0. The photo pick, group creation and chat polling are moving to SuspendCoroutineTasks with a numbered task. Sign-out has its own sequence and should become one more of those tasks. Keeping this one inline would leave two places that decide what signing out resets.

I plan to build SuspendCoroutineTasks with context, client, the three states cast to MutableState, tabIndex, and selector 12, then invoke it with the launched scope. The AccountService alias for SessionManager suggests the runner refers to the session by that name. I still need to check that case 12 does the same resets in the same order, with signOut first and tabIndex set as an int. The casts to MutableState assume these holders are MutableStateValue, and that is worth confirming. A test should check that after sign-out openChat is null, connecting and signedIn are false and the tab is 0, and that signOut ran before them.